The workflow IO thread can leak file handles. When saving the pipe file fails partway, or when reading the pipe file back to reconnect a session throws, the file stream stays open. Over many sessions this can exhaust file descriptors or leave pipe files locked. Streams should always be closed, whether or not an error occurs.

In the save path, pipeOut is closed only as the last statement of the try block. If anything before it throws, the catch logs the error and the stream is never closed. In the load path it is worse: a FileReader is opened inside the try, wrapped in a BufferedReader, and as far as these lines show it is never closed on any path. So the success path leaks the handle too, not just the error path. For the reader, I have to move the declaration of fr outside the try, initialised to null, so the cleanup code can reach it.

I'm adding a finally block to each try that closes the stream if it isn't null and swallows any exception from close, so a close failure can't hide the real error already logged. I'll keep the existing pipeOut.close() in the try. Closing twice does no harm, and the finally covers the failure case. Closing fr also releases the BufferedReader's underlying stream. Try-with-resources would be tidier, but a null-guarded finally is the smaller change. A test should make the write or the read throw and check that the file handle is released, for example that the pipe file can then be deleted on Windows.